The DAO factory classes in app.di5, StaticPagesDaoFactory among them, are written against unclear types: nu.e_2 as the factory interface, yv.a_2 as the provider type, and nu.j_2.e as the null check. Nobody reading or changing them can tell what contract they follow. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types, so they are readable and work with the usual dependency-injection tooling.

Right now StaticPagesDaoFactory implements nu.e_2<StaticPagesDao>. It stores an AppModule and a yv.a_2<AppDatabase> databaseProvider, and provideStaticPagesDao passes the module's provideStaticPagesDao result through nu.j_2.e. The shape is clearly a Dagger provider factory: a static create method and a static provide method that checks for null. The types just have names that say nothing. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of new imports so each edit stays on its own line, matching the existing import block.

The constructor, the create method and the field all have to switch together, or the signatures will not match. The same rename goes into the sibling factories too: PhotoDao, SyncQueueDao, PhotoBucketDao, ScoutingTripDao, MetadataDao and ChangeTracker. Callers that pass yv.a_2 instances probably need a look. Behavior should not change as long as nu.j_2.e really was a not-null check from provides. A test should build the factory with a provider of a stub database and assert that get returns the module's DAO. It should also check that a null from provideStaticPagesDao throws NullPointerException.